Two playback problems need fixing. First, an episode watched to its end reopens at its final position, so the viewer lands on the credits or an immediately finished video instead of the start. Second, when loading the next episode fails, playback can stay stuck: navigation remains locked and view counting stays off. A fully watched video should restart from the beginning, and any failed load of the next episode should leave normal playback and navigation working.

When playback stops, VideoHelper saves player.getContentPosition() through PlaybackProgressTracker, even when the video has completed. So a finished video resumes at its end. The fix is to store 0 when videoCompleted is set and keep the real position otherwise. Clearing the entry elsewhere would also work, but storing 0 fits the existing call and needs no new API.

Loading the next episode has three failure paths: the wrong type for change content, the "couldn't obtain next episode" callback, and the DataRequestException catch. Only the catch recovers, by resetting isNewEpisodeIsLoading and restoring the timeline listener. The other two just log, which leaves navigation locked. None of the three resets changingContent, so the next updateGlobalEpisodeViews(!changingContent) call still skips the view count. I'll move the recovery into one private helper that clears both flags and calls setTimeLineListener(this), and call it from all three paths. Tests should check that a completed video's stored progress is 0, that a partly watched one keeps its position, and that after each failure path navigation works again and views are counted.